Moving or copying photos into a brand-new album has no test. From the Photos tab you can select pictures, open the more menu, choose "Move to" or "Copy to", tap "New album" on the album screen, type a name and confirm. Nothing checks that this path puts the file in the right place with the same bytes, keeps the media store in step, shows the right toast, and makes the new album appear on the Albums tab. This is a common way users organise their pictures, so it needs the same coverage the existing copy case already has.

The existing file-operation tests already select photos on the Photos tab and run a copy, checking the "1 items copied" toast. The path that goes through the album picker, MoveToAlbumActivity, and its "New album" dialog is never exercised, for either move or copy. I want one test that walks that path the way a user would and checks the results on disk, in the media store and in the UI.

One problem comes up before any assertion. Under Robolectric, the public DCIM directory, where new albums get created, sits under a different root from the external storage directory. On a device both are inside the same external storage. If I leave that alone, the new album probably lands outside the root the scanner and album grouping expect, and the test would be checking a setup that never happens on a real device. So before creating any pictures I point ShadowEnvironment's external storage directory at DCIM's parent. That puts everything back under one root.

Driving the picker needs some care. Tapping the more menu entry starts an activity, so I take the next started intent from the main activity's shadow and start the screen through GalleryTestEnv. Then I tap "New album", fill R.id.input_folder_name in the dialog, and press R.id.text_positive. The screen should finish. Robolectric will not deliver its result on its own, so I pass the result code back with receiveResult and let the main screen settle. The album folder to expect is the name under StoragePaths.getAlbumDir(). Move and copy differ only in the menu entry and the name, so this sequence goes into a small helper rather than being written out twice.

The checks follow from what each operation promises. For the move into "Later": the "1 items moved" toast, the original file gone, the moved file byte-for-byte equal to the original, zero media rows for the old path and one for the new. For the copy into "Trip": the "1 items copied" toast, the moved file still intact, the copy equal in bytes, and one media row for the copy. A second picture is made in the Camera folder so that Camera still has a picture left after the move.

Finally I switch the main view pager to the Albums page, take a screenshot, and check that the visible texts include "Camera", "Later" and "Trip". That pins down the user-visible result: both newly created albums show up alongside the existing one without a restart.